The group-message success screen test only checks that the "send succeeded" text appears somewhere on the screen. It does not check that the title bar reads 群发消息 first, or that the 继续发送 button closes the screen. A broken header or a dead button would pass unnoticed.

The test in VipRewardsTest ends when GroupMsgSuccessActivity opens. It asserts only that AppRun.texts of the decor view contains R.string.yhl_send_succ. That string could sit anywhere, so the check says nothing about the header. It never touches the button either. Several other tests are getting the same tightening, with startsWith on the joined visible texts, which are separated by " | ". I want this screen checked the same way.

I'll assert that the texts start with "群发消息 | " followed by the success string. That pins both the title and the order. Then I click R.id.atv_continue and assert success.isFinishing(), because 继续发送 should leave the screen. The test should pin exactly that prefix and that one finishing behavior. Whatever comes after the prefix stays unasserted, so later layout additions don't break the test. Nothing outside the test needs to change, assuming the activity already behaves this way.